The draw-object class `u` and its view set `aa` expose methods with single-letter names such as `a`, `b`, `d` and `l`, and the layer type is the bare `i`. Callers in the geometry commands and `DrawUtil` are hard to read, and overloads like `a(String)` versus `a(String, String)` do completely different things. The goal is descriptive names for tag and label setting, copying, mesh access and selection, with behaviour left unchanged, so these commands can be maintained safely.

Today `u` has `a(String)` to set the tag and `b(String)` to set the label. `a(String, String)` returns a copy under a new tag. `l()` returns the display mesh, initialising it through `info.initMesh(false)` when the stored one is null. `d(boolean)` sets `selected`. The constructors take the layer as type `i`. Because the names carry no meaning, `a` is overloaded for two unrelated jobs, and callers read as chains like `o.l().k().a(dist)`. I'll rename these to `setTag`, `setLabel`, `getCopy`, `getMesh` and `setSelected`, and type the constructor parameter as `DrawLayer`. The constructor that skips the whole object has to call the renamed `getMesh()`. I'm keeping every body as it is. In particular, `getMesh` still falls back to `initMesh(false)`, so nothing changes at runtime.

This is one coordinated rename, not a set of wrappers. Keeping the old letters as aliases would leave the same confusion alive. So `aa` gets matching names (`add`, `remove`, `getUniqueLabel`, `getLabels`, `getDrawLayer`). The mesh placement call becomes `getPlacement().translate`, and the layer's `w()` becomes `getViewPanel()`. Every caller has to be updated, including `GeomInsertCommand`, `GeomGroupCmd`, `GeomArrayCmd` and `DrawUtil`. Other users of `i` and these methods probably exist and still need a look. Other letter names such as `g()`, `h()` and `m()` stay for now. A compile of the whole project is the main check. A small test should confirm that `getCopy` with a null label keeps the original label and that `getMesh` returns a mesh for an object built with wholeObject false.